Shape renderers take their adjustment scaling from the general Calculations helper. That scaling is meant to come from the cells-side calculations helper instead. Every renderer reading segment or corner adjustments should use that one source, so that arc, bevel, callout and similar shapes stay consistent.

In ArcShapeBuilderBase, two places read adjustment values. The first sets adj1 by passing the height and a divisor of 100000.0f to Calculations.scaleListValue, and it sets adj2 by decoding an angle with ByteUtil. The second place sets both adj1 and adj2 through Calculations.scaleListValue, against height and against width. The goal is to move every one of these scaleListValue calls to CellsCalculations.scaleListValue. The arguments (list, index, dimension, divisor) stay as they are. I only swap the owner, because changing the scaling math here would make these arc shapes scale adjustments differently from the other shapes. The ByteUtil.decodeAngle path and the else fallbacks do not change.

This same swap has to happen in every other renderer that scales adjustments, including the scaleListRatio use in BorderRenderer. Calculations.fractionListValue in ShapeGeometryBuilder is kept. It is not one of the scaling calls, so it probably still lives in Calculations. That is worth confirming. A test should check that a known segment value, such as 50000 against a height of 100, gives the same adj1 as before.